The indicator config's field and accessor names don't match what the values mean. Count is called pageLimit, radius is endIndex, stroke is paddingBottom, spacing is minWidth, and the measured width and height are startIndex and offset. Callers misread them and easily pass the wrong value. Rename everything to its real meaning without changing behaviour.

The measurement code reads the item count through getPageLimit, the radius through getEndIndex, the stroke through getPaddingBottom and the spacing through getMinWidth. It then stores the clamped w2 and h2 through setStartIndex and setOffset. The values are right, but the names suggest something else. In IndicatorConfig, count, radius, stroke, spacing, width and height now replace those names. So this measure method has to call getCount, getRadius, getStroke, getSpacing, setWidth and setHeight. The renderer and animator change the same way. Some old names now carry different meanings: getRadius used to be the selected position. A stale call could therefore still compile and read the wrong field.

I keep the local variable names pageLimit, endIndex, paddingBottom and minWidth so the arithmetic below them stays untouched. Only the accessor calls change. Other callers of the old accessors still need a look. A test should check that measuring stores the returned pair's values in getWidth and getHeight, with negatives clamped to 0.